The registration screen's password fields are hard to follow in code. The two inputs and the values read from them are named with numbered abbreviations, so a reader has to work out which is the real password and which is the confirmation. Names should say what each field is for, in the field declarations, the validation routine and view setup. Registration must behave exactly as it does now: the same checks, the same toasts, the same value handed to the background registration, and the same layout IDs. This is a readability cleanup that makes later changes to the form safer.

Right now `RegisterAccountActivity` holds two `EditText` fields, `pswd1Et` and `pswd2Et`. `submitRegister` reads them into locals `pswd1` and `pswd2`, then runs a nested check. The first must be non-null and non-empty, the second the same, and the two must be equal. If the first is shorter than 6 characters it shows `toast_pswd_short`. Later, `pswd1` is stored in `activity.password` and passed to `RegisterAccountThread`. In `initViews` the two fields are bound to `register_pswd1_et` and `register_pswd2_et`. The second is made focusable, and each gets its own watcher, `Pswd1Watcher` and `Pswd2Watcher`.

The trouble is only the naming. "1" and "2" say nothing about roles. The code shows the first is the real password, since it is length-checked, stored and sent to the thread, and the second is the confirmation. I'll rename the fields to `passwordEt` and `confirmPasswordEt` and the locals to `password` and `confirmPassword`. Those names follow the roles the code already gives them.

One edge needs care. The activity already has a `password` member, which is what `activity.password = ...` writes to. Because `submitRegister` is static and always reaches the member through `activity.`, a local named `password` doesn't shadow anything that matters. The line `activity.password = password` reads clearly and assigns the local to the member. I need to check that no other use inside the method writes a bare `password` while meaning the member. The lines I'm changing all qualify it.

I'm keeping the layout IDs `register_pswd1_et` and `register_pswd2_et`. Renaming them would ripple into the layout XML and possibly other screens, for no runtime gain. I'm also leaving the `Pswd1Watcher` and `Pswd2Watcher` class names alone for now. They are probably referenced or defined elsewhere. If they reach into the activity's fields by name, for example `activity.pswd1Et`, they won't compile until updated, so I need to search the project for every `pswd1Et` and `pswd2Et` reference, including the watcher classes, the click listener and `RegisterAccountThread` callbacks, and rename them together. The fields are package-private, so anything in the same package could be touching them.

Behavior must stay identical. A test, or at least a manual pass, should cover these cases: an empty first field, an empty second field, mismatched entries, a matching pair shorter than 6 characters, and a valid matching pair. The valid pair should start the progress dialog and the registration thread with the password from the first field, not the confirmation. The test should also confirm that the watchers still react to edits in the right field after the rename.